Random-number draws are spread across several differently named helpers: AppUtils.randomInt, ThemeUtils.randomInt and AppUtils.randomBetween. This makes it unclear which one to use and lets their behaviour drift apart. All call sites, including the ad-screen check in this click listener, should go through one shared random helper.

In InstallItemClickListener, when the app was not installed from the Play Store, the code calls AppUtils.randomInt(0, 2). It casts the result to double and compares it to 1, and only then sets adIntent to QuangcaoActivity and starts it. Other places draw from different helpers for the same thing: ThemeUtils.randomInt in the saved and home value listeners, and AppUtils.randomBetween in BocItemClickListener. The setup id in SetupwActivity and the FAQ picks in ChatActivity use AppUtils.randomInt. I'm pointing every one of these at AppUtils.getRandom. That keeps a single entry point rather than picking one of the existing names, since a name like ThemeUtils.randomInt suggests theming rather than randomness.

Here the only edit is the method name. The arguments (0, 2), the double cast and the == 1 comparison stay as they are. I still need to confirm that getRandom has the same bounds semantics as the old helpers, inclusive or exclusive of the upper bound. If it differs, the chance of showing the ad changes silently. Once every caller has moved, the old helpers can probably go. A test should pin the range getRandom returns for (0, 2).